When an inspector submits results, the upload sends only the finished, unsubmitted items gathered at that moment. After the server confirms success, though, every finished item of the user is marked submitted. If the inspector finishes more items while the upload is running, those items are flagged as submitted even though they were never sent, and they silently never reach the server. After a successful post, only the items that went out in that post should be marked submitted. Items finished during the upload should stay pending for the next submission.

In submitInspection a worker thread queries EquimentInspectionInfoItem rows for the user. It collects those where isFinishInspectionnum() is true and isSubmit() is false, builds a postContent from them, and hands it to the handler as POST_CALLBACK. When the post succeeds, the success branch starts another thread. That thread re-queries all items for the user and calls setSubmit(true) on each one with isFinishInspectionnum() true. It never checks which items were actually in the request. Anything finished between collection and the success callback is marked submitted without having been sent. The inline comment there already admits this.

The fix is to remember which rows were sent. While collecting, I record each item's getId() in a local list. When the request is ready, just before the message is sent, I publish that list to an activity field, mPostingIds, declared volatile because it is written on a worker thread and read on the main thread. In the success branch I copy the field into a final local before starting the marking thread, so a later submission that replaces the field cannot change the set being marked. The marking loop then also requires postedIds.contains(item.getId()). Re-querying the server or comparing timestamps would be heavier and less exact than matching ids. The existing flag field probably guards against concurrent submissions, but I don't rely on it for this.

Edge cases: an item collected and then edited during the post is still marked, which matches what was sent as far as the id goes. If no success ever arrives, the field is simply overwritten by the next submission. The list starts empty, so a stray callback marks nothing. contains() on an ArrayList is linear, which is fine at inspection-list sizes.

CommonInspectionActivity has the same pattern, with CommonInspectionItem and a success thread that re-queries finished, unsubmitted rows. It needs the same treatment: record the ids during collection and skip any id not in the snapshot. A test should finish item A, start the submit, finish item B before the success callback, and then assert that A is submitted and B is not.